The test helper that waits for a list to load every row can hang and time out after returning to a list. The return starts a fresh load at page 1, and the end row is already bound, so later pages never load. The wait should reliably reach the expected row count.

Right now `loads` waits until `atEnd()` holds twice around a `settle()`. Each call to `atEnd()` scrolls to the last item and compares `itemCount` with `count`. The paging loader probably only fetches the next page when the end row gets bound. After the user returns to the list, a new load starts again at page 1, but the view keeps the same last row on screen. Scrolling to a position that is already visible rebinds nothing, so no further page is requested and the wait can stall.

My fix is to make the wait alternate on each poll: scroll to position 0, then to the end. That takes the end row off screen and brings it back, which binds it again. The count is only checked on the end-scroll step, and it is checked again after `settle()` to confirm no more rows arrive. An empty adapter still scrolls to 0 through `maxOf`. Afterward the helper scrolls to the top and settles as before. A test should pin down that a return to the list reaches the full count without a timeout.